The boss widgets position dropped items, and in some cases track the player's horizontal position, by calling getX with the bare literal 1. A reader cannot tell that this means the horizontal centre without a comment or outside knowledge. The intent should be readable directly in the code, and consistent across every boss.

In Boss4Widge, when the item-drop roll succeeds, each ItemWidget is placed at getX(1), getY(). It is then given a small random sideways velocity between -0.5 and 0.5 and an upward velocity of 1. The comment there has to explain that 1 is the center alignment. That explanation is the problem: the value is right, but it is written as a magic number. I will use Align.center, which is what the comment describes, and import com.badlogic.gdx.utils.Align. I will also trim the comment so it keeps only the intent: items start at the horizontal centre and are tossed upward. I am not changing behaviour, only making it explicit.

The same literal appears in the other bosses. BossMushroomWidge, BossCrocodileWidge, BossScorpionWidge, Boss1Widget and Boss2Widge use it in their item drops. BossMagmaWidge uses it in its drop and also in the rx and updateFacing calculation. Boss2Widge also uses it for rx. I will update each one and add the import where needed, so no bare 1 is left as an alignment argument.

Since the value should be identical, a test should confirm that spawned items still start at the boss's horizontal centre and base y.